The slider course details screen does not build. Its helpers for the course-details response, the click listeners and the upsell dialog need to reach the activity's private state and handlers, and right now they cannot. Several calls also fail to resolve: the player, the fragment back stack, image loading, the API client package and the book popup binding, which is typed as a cache manager. I want the activity to compile and to work as before. Loading details, playing the demo, the demo, OTP and request dialogs, coupons, book popups and back navigation should all behave as they do today.

Right now the activity sends the course-details request through `vodTitle.ApiClient` and gives the response to an `ActivityCallback(this, 2)`. The callback, the click listeners and the upsell listener all live outside the class. The state they need is private: `courseModel`, the instructor adapter and recycler, the price, MRP, discount and feature text views, the buy button, the player view and thumbnail, and the `layout` overlay. The handlers they call are private too, such as `onRequestDemoClicked`, `onBuyClicked`, the OTP and request dialog handlers, `onDiscountToggleClicked`, `onApplyDiscountClicked` and `onUpSellConfirmed`. That means those classes cannot compile against this one.

Some calls also have unclear short names that do not match any API I can use: `player.y(true)`, `player.a()`, `getSupportFragmentManager().S()` and `Glide.d(this).h(this)`. Going by where they sit, they mean play-when-ready, prepare, pop the back stack and Glide's `with`. The book popups inflate `AppCacheManager` and then read `root`, `discountView`, `imageView` and `ebookOnlyButton` from it, which is plainly a popup view binding. So I type it as `PopupItemEBookBinding` and drop the cache import. The client package becomes `network.ApiClient`.

To give the outside classes access, I add package-level static methods that take the activity as their first argument. I prefer this to making fields public or turning the helpers into inner classes. It keeps the fields private and matches the form I am using in `SliderCourseActivity` and the teacher details activities, so all the listeners look alike. The click entry points are numbered from first to ninth, in the order the handlers are attached in `onCreate` and the dialogs. `FitAppSliderClickListener` picks one by index from 0 to 8, so that order has to match the order of attachment exactly. I also add `onCourseClick`, which forwards to `onUpSellConfirmed` for the upsell listener's kind 6.

There are a few edge cases. `applyCouponCode` has to refuse an empty `paymentsBinding.discountCode`: it shows the short toast from resource 2132017447 and returns without calling `paymentViewModel.discount`. Otherwise it builds a `DiscountRequestModel` from the code, an empty second field and the item type and id as strings. `applyCourseCouponCode` only forwards to `onApplyDiscountClicked` and ignores its item type and id, so that handler must already know which item it applies to. `isBuyOptionEnabled` reads `RemoteConfig.isDisableBuyButton()` directly and not through `configHelper`, which does not match how the constructor reads the config once. `getLoadingView` returns `layout`, which the back handler already treats as the instructor overlay.

Other things need attention alongside this. `ActivityCallback`, `CourseClickListener`, `UpSellClickListener` and `FitAppSliderClickListener` need checking so that each calls these accessors with the right index or kind. The same pattern is going into `SliderCourseActivity`, `UpTeacherDetailsActivity` and `TeacherDetailsActivity`, and `CourseDetailsFragment` probably needs `isTeacher` in place of `asTeacher` to match. I still need to confirm that `PopupItemEBookBinding` exposes the same fields the popups read.

A test should cover several things. Index 0 must open the demo request and index 8 must apply the discount. An empty coupon must show the toast and send no discount request. `initializePlayer` must leave the player prepared and set to play when ready, with the controller on. Pressing back while the overlay is visible must pop the fragment, show `mainLayout` and clear `SELECTED_INSTRUCTOR`. Both book popups must bind the image, price and buttons without crashing.